getVideoTime misbehaves on a real device when one of the paths cannot be opened: the error path uses the player in a state the device refuses. Whenever a bridged method throws, the page never hears back. Each unreadable path should report a time of 0, and a failing call should report an error.

In FunMedia's getVideoTime, when setDataSource throws an IOException, the catch block calls mediaPlayer.stop() before release. The player never got past an unprepared state, so a device's MediaPlayer probably throws an IllegalStateException there. Robolectric's default shadow is lenient, so the test never saw this. Calling reset() is valid from any state and lets the catch block go on to set videoDuration to 0, so I use that instead of stop(). Guarding stop() with a state check is not an option, because MediaPlayer exposes no such state. In the test I set a create listener that switches each shadow to InvalidStateBehavior.ASSERT, which makes a misused player throw as a device's would. I clear the listener afterwards so later tests keep the lenient behaviour.

The second problem is in JMEBridgeModule.bridgeMethodToRun. When the invoked method throws, the InvocationTargetException is caught and only printed, so no callback reaches the page. I send failure(JME_ErrNo_Unkown) in that catch. The comment has to state this case next to the existing InterfaceNotExist one. The test pins it down by calling getVideoTime with no videoPaths and expecting error code -1.